In the Taobao goods lists, both the subcategory goods list (opened from a category such as 女装 → T恤) and the Taobao topic list, a failed load-more cannot be retried properly. If page 2 fails and the user taps the footer to try again, the app asks for page 3, so the goods on page 2 are never shown. A retry should ask for the same page that failed. Users who hit a temporary server error should be able to recover the missing goods instead of silently losing a page. This should be covered by tests for both lists.

In both fragments, getData sets tbRequest.page to 1 on a refresh and adds one to it on a load-more. The request object is shared, so the page number carries over from one call to the next. Nothing ever takes that increment back. When a load-more fails, the counter stays one ahead, and the footer's retry, which probably goes through the same load-more path, increments it again and skips the failed page. In TaoBaoSecondaryFragment there is a related problem with the cursor. Its observer stores it.minId unconditionally before applying the list, so a failed response also replaces the cursor that the next load-more sends.

I want to undo the increment where the result is known, which is in the goodsInfoResponse observers. When the response is not a success and tbRequest.page is above 1, I subtract one. getData still has to send the incremented page, so moving the increment to after success would not work. The request would go out with the old page. The page > 1 guard matters because a failed refresh, or a failed first load, leaves page at 1 and must not push it to 0. For the topic fragment I also store minId only on success, so the retry sends the same cursor as the failed attempt. In TaoBaoGoodListFragment I leave the minId handling as it is. Whether a failed response can disturb that cursor still needs a look. I also want a note in getData's comment saying that a failed load-more gives its increment back in the observer.

The tests go into ChannelsTest. I will write a helper that takes the SwipeRecyclerView and a route name. It swaps Backend.server.routes[route] for a handler that records the "page" from the request body and throws ApiError. It then scrolls until the last adapter position is a DefineLoadMoreView, taps it, and waits until a page has been asked for and the server has been quiet for more than 500 ms. After that it taps the footer again and waits for one more request. The original route is restored in a finally block so later tests are unaffected. Because a single tap might produce duplicate requests, I compare the distinct pages against a list containing only 2.

There are two tests. One opens channel 117 (女装), taps T恤, waits for 纯棉短袖T恤, and checks "api/goods/tb/search" through the TaoBaoGoodListFragment. The other opens channel 110 (不锈钢保温杯) and checks "api/goods/tb/halfPriceDayGoods" through the TaoBaoSecondaryFragment. They need imports for DefineLoadMoreView, idle, TaoBaoSecondaryFragment, SwipeRecyclerView and assertEquals.